In the crowd tour and crowd bus lists, tapping the "load more" row at the bottom is treated as a tap on a real row. It runs the row click handler and can open a detail screen for no item, or for the wrong one. Tapping the footer should open nothing, and tapping a real row should still open the matching bus detail. There is also no test that taps through the list as a finger would, so this behaviour is not covered.

Both fragments add the footer with the one-argument addFooterView, which makes it a selectable list item. A tap on it therefore reaches the item click listener with a position past the data. I make the footer non-selectable with addFooterView(footerLayout, null, false), so the ListView never reports a click for it. I could instead guard the position inside each click listener, but marking the footer as not selectable is where the list itself decides what counts as a row. The existing comments about adding the footer before setAdapter stay true. A second mismatch also needs fixing. setListView does nothing once orderAdapter exists, so when the fragment view is recreated, the adapter rows can drift from list, and the clicks index list. So initLoadingView clears list before loading, and setListView empties the adapter and refills it from list on every later call. For the tour fragment the first fill stays in the creation branch.

The test has to go through real touch dispatch. performItemClick would skip the selectability check that this fix depends on. So I add a tap helper that sends ACTION_DOWN and then ACTION_UP near the left edge of a visible row, then idles the host. The test taps the last visible child, the footer, in both the tour and bus lists, and checks that no activity starts. It then taps the first bus row and checks that CrowdBusDetailActivity opens, so the listener still works for real rows.